Several fragments and adapters contain statements that allocate objects and immediately throw them away. Examples are bare `new ArrayList<>()` calls in constructors, a stray `new Bundle()` in the sort menu handler, and a `new OkHttpClient()` right before each client builder. These add allocation and noise and mislead readers about what the code uses. They should go, with no change in behaviour.

In ViewMoreRecipesFragment, the no-argument constructor creates two ArrayLists and keeps neither. The action_sort case creates a Bundle that nothing reads, and it then builds SortOptionsFragment without it. The request-building method calls new OkHttpClient() and discards it just before creating an OkHttpClient.Builder, which is what actually gets configured with the Authorization interceptor. None of these expressions is assigned or passed anywhere, so removing them cannot change any observable state.

After that cleanup nothing in this file still refers to ArrayList, so its import goes too; List stays. The same pattern appears in SearchResultsFragment, RecipeListFragment, ProductDetailFragment and ProductAdapter4, and I'm cleaning those at the same time. Any imports left unused there, such as Matrix and PointF in ProductDetailFragment, have to go as well. A test can only check that behaviour is unchanged: the recipe list still loads, the sort dialog still opens, and requests still carry the token header.